On the ZuCai14 game home list, a prediction row currently indexes the post's sfcBonusHistory at positions 0, 1 and 2 without checking length or null. When the server sends a shorter history, or none, binding throws. The exception is caught and logged, but the row is left half-bound, and the log fills with noise. Rows with partial history should bind cleanly. The 14-match record shows only when the first two entries exist, and the 任九 record shows only when the third exists. Otherwise each label is hidden.

In executeTopPredictions, when gameModel.gameCode is "ZuCai14", the code reads post.sfcBonusHistory. It checks awardInfos.get(0) and get(1) for non-null, then sums their getCount() into the "14场中…期" text on tvRecord. It then checks get(2) for the "任九中…期" text on tvRecord2. Nothing guards the list itself or its size. A null list or one with fewer than three entries throws inside the adapter. The case 300 branch catches that, so binding stops partway and whatever follows the failing check never runs.

I would rather fix this at the source than rely on the catch. I'll make each existing condition short-circuit first. tvRecord needs a non-null list with size() greater than 1, and tvRecord2 needs size() greater than 2, before any get. Each label then falls into its existing else branch, which hides it. This also keeps the two labels independent. A two-entry history still shows the 14-match record and only hides the 任九 one, where today the third get throws after tvRecord has been set. I'm keeping the try/catch in case 300 as a backstop for other malformed data. Its comment, and the one above the ZuCai14 block, no longer describe a short list as the thing that throws, so both need rewording.

The same unguarded pattern exists in MatchAdapter and LotteryHomeAdapter2. I'm giving them the same guards so the three adapters stay consistent. A test should bind a ZuCai14 post with a null history and with histories of zero, one, two and three entries. The first three should hide both labels without throwing. Two entries should show only tvRecord with the summed count. Three entries should show both labels.